When a mini-app opens from the host app, closes, or plays music, the host side needs to know what to do with the play queue. Today the utility class offers no way to ask whether a closing mini-app's queue should be merged back into the host, to read the current player queue, or to copy a queue into the host. Mini-app music support needs these answers, without disturbing the host's own playback.

Right now this utility class only deals with disk space and with opening a web page in KGFlexoWebActivity. It has nothing for the music side of mini-apps. The new MusicApi now reports the host player's status to a mini-app and defines a QueueCallback that hands back the host's queue as an ArrayList of KGMusicWrapper. The host-facing code still needs three hooks: whether a closing mini-app's queue must be copied, how to load the queue, and how to copy one. In this build the mini-app runs inside the host's own process and plays through the host's queue, so there is nothing separate to merge. needCopyQueue returns false for any pid. copyPlayQueue just runs its done callback, because the list already came from the host's queue. loadPlayQueue reads PlaybackServiceUtil.getQueueWrapper and wraps it in a fresh ArrayList.

The one edge case is a null queue. It must give the callback an empty list, not null. Copying the array into a new list also means callers cannot change the player's array through it. I'm keeping these as static helpers instead of putting them into MusicApi, so a build where the mini-app runs in another process can swap in different bodies. Whoever calls them still needs a look. Tests should check that needCopyQueue is false, that done runs exactly once, and that a null queue gives an empty list.